The video overlay screen no longer fits the names the rest of the editor code uses. Its rows and actions look up the presenter, the event channel and the app by names this controller does not expose. Its lifecycle and channel-event callbacks use names that no longer match the ones the other editor screens now use, so pause, resume and channel events may never reach it. The screen should refresh its rows on resume, on event 7 and after stopping playback, and should stop listening on pause, like the gauge screens.

Right now the controller keeps the presenter as owner, its renderer as eventBus, and a ViewBuilder for the rows. rebuildOverlayList builds every row. onRefresh registers with eventBus.listeners and then rebuilds, so an event 7 sent during or after the rebuild is not missed. onDeactivate unregisters. onEvent rebuilds and returns true only for message 7, and returns false for anything else so other listeners still get it. The method that stops playback also rebuilds first. None of this behaviour is wrong. The problem is the names. The gauge screens are moving to buildItems, and the lifecycle calls in the gauge presenter now read onPause, onStart and onStop. The rows and actions read editor, overlay, host, events and appContainer, and this controller has none of those.

I'd rather not rework the rows to read owner and eventBus. Those names belong to this screen, and the rows are shared with other screens. So I keep owner and eventBus and add final fields under the other names that point at the same objects. appContainer comes from video.context, the same context the constructor hands to the base class. GaugeDisplayFragment gets its own appContainer field for the same reason. I rename rebuildOverlayList to buildItems, and rename onDeactivate, onRefresh and onEvent to onPause, onResume and onChannelEvent. I update every call and the onPause note in the onResume comment. The playback comment still names onEvent, so I should check that too. One thing to check is that the constructor parameter is itself called host, so the assignment to the host field has to resolve to the field and not the parameter.

A test should pin down a few things. After construction, the alias fields are the same objects as owner, eventBus and the context. onResume registers before it rebuilds, and onPause unregisters. onChannelEvent returns true and rebuilds only for message 7, and returns false otherwise.